The live settings code reaches the same state through several names. The live subtitle list is read as `subtitleMenus` in some places and `liveSubtitleTracks` in others, and the channel store is reached through `instance()`. Spark keeps duplicate static fields and tab fields, and MenuState keeps alias fields only so that older callers still compile. This makes it hard to tell what is shared and easy to update one name while reading another. The goal is for every caller to use one canonical name per piece of state so the aliases can go away, with behaviour unchanged.

In the selection handler, picking a source clears `spark.menuState.subtitleMenus` and resets the ChannelStore target and `subtitleSelected` through `ChannelStore.instance()`. It then replays the current channel at the chosen index. Picking a subtitle walks `subtitleMenus` and marks the entry whose language matches as selected. It launches `SubtitleApplyCoroutine`, calls `spark2.applySubtitles(selectedIndex, subtitleMenus)` and dismisses the dialog. In MenuState, `subtitleMenus` is only another reference to `liveSubtitleTracks`, so clearing one clears the other. That is why the duplication has been harmless so far.

I want to drop the aliases, not keep them in sync. Here that means reading `liveSubtitleTracks` directly and calling `ChannelStore.getInstance()`. The Spark method that applies the chosen subtitle should be called under a single name, `selectSubtitle`. I don't want to add more alias fields or forwarding methods. They are the source of the confusion, and a compile error on a removed alias is the easiest way to find the remaining callers. Since both list fields point to the same ArrayList object, reading or clearing through the canonical field behaves the same. The selection loop and the index passed to the replay call are unaffected.

Other callers have to move at the same time. SettingClickHandler still uses `subtitleMenus`, `ChannelStore.instance()`, `dialog.context` and a Glide helper for focusing the grid. The VoD menu probably still uses `subtitles`, and SparkHandler uses the removed tab and handler aliases. I still need to check that `selectSubtitle` exists on Spark with the same parameters and behaviour as `applySubtitles`, and that `getInstance()` returns the same singleton. A test should confirm three things. Choosing a source empties the live subtitle list and resets the store's subtitle flags before replay. Choosing a subtitle selects exactly one entry, the one whose language matches. The dialog is dismissed afterwards.